After a capture, or after the engine plays the opening move, the position command sent to the engine can carry the " -- 0 1" suffix twice, so the engine gets a malformed position. Each following move should extend a well-formed command. Separately, the board's draw thread should stop when the player screen closes.

When the command has no "moves" yet, the code appends " -- 0 1  moves " and the current move. That is correct for a bare position, but a command kept after a capture or the engine's opening move already ends with " -- 0 1 ". The FEN branch builds it the same way. Appending the whole suffix again duplicates it. I check endsWith(" -- 0 1 ") and, when it matches, append only " moves " before the move. The existing format, including its double space, stays as it is for commands that lack the suffix. Commands that already contain "moves" still take the plain " " + move path. A test should pin down three things: after a capture, the suffix appears once; a bare command still gets the full suffix; later moves only add " move".

The HandlerThread behind drawThread is never quit. So I make the field package-private, which lets the activity's onDestroy call drawThread.quit(). That probably works because both classes share a package; this still needs a look.